The task-details test only covers the happy path of marking tasks done. It never checks what happens when the status update fails on the server, or when no status is picked. Nothing guards against a failed update being recorded locally anyway, which would leave a task locked as "already updated". The test should show that a failure is reported and leaves the task open to retry.

Right now the test updates the first task, waits for its AssFlag to become "True", then updates the second and checks the stored fields. Only at the end does it wait for the first row's tv_task_status1 to show. I want to put a server failure in the middle of that flow. First I wait for the first row's status marker on the reloaded screen, so I know the screen has refreshed before I go on. Then I make workStatusUpdate answer with a 500 and empty body and submit "Shop closed" for the second task. The test should wait for the toast "Something getting wrong. Please try again !!!" and assert that the second task's AssFlag is still "False". That is the point of the test: a failed call must not mark the task as done.

After that I restart the stub so the server answers again. I submit with no radio button selected and expect "Select work status". Then I submit the real update again, and it should go through. The final check that the status marker is visible moves to the second row, since that row is now the one whose refresh proves the retry was recorded. The click on the first row should still give "You have already updated task" and start no activity. The app code probably needs a look to confirm that its error path shows that toast and does not set AssFlag.